The admin user-edit page misbehaves in several places. The multi-cheat action runs for high-level admins even when the form's confirmation field is not set. The token dropdown's "current" option shows an inverted offset. The check for whether tokens changed compares against the wrong sign. When an admin changes a race or password, the submitted value goes into the update text raw, so a password containing an apostrophe breaks the statement. The page should require the confirmation field for the multi-cheat action, keep token values consistent, and pass race and password values through as proper numeric and text values.

In the admin_cheat_multi branch, the guard currently reads as (form field keys[25] equals the first literal AND session level keys[0] is at least the second literal) OR session level is at least the third literal. Because of that grouping, an admin at or above the third level runs the s_admin_action custom tag whether or not the form field is set. The intent is that the form field is always required and the level test decides who may act. I'll regroup it so the form comparison is ANDed with the two level comparisons ORed together. I'm leaving the literals and keys as they are. The only change is the grouping.

The token select lists values from -7 up to 12, labelled 1 through 20 tokens, so an option's value is the token count minus eight. The first option, the current value, is built by evaluating the string "8 - " followed by the current count. That gives the opposite sign of every other option. I'll build the expression as the count followed by " - 8" so it matches the fixed options. The label beside it already shows the raw count and stays the same.

Related to that, the block that decides whether to run call_000007 compares a stored value, read through the us lookup under _GET with keys[60], to form.token directly. Given the offset convention, the stored value is probably kept with the opposite sign to what the form submits, so the raw comparison reports a change almost every time. I'll multiply the form token by -1 with OpUtil.multiplyRef before comparing, the same way the compiled page does arithmetic elsewhere. I still need to look at where keys[60] is set to confirm the sign convention really is inverted. If it isn't, this comparison would start reporting the opposite result.

For the race change log, the "to" half builds an Evaluate string of the form application.s_getvalue_race_, then the submitted race, then _name. The value is spliced in through Caster.toString. The "from" half uses the stored value, which is fine. The submitted race should only ever be a number, so I'll run it through sqlLong. That keeps the name built from an integer. In the password update, the SET fragment appends ",password='" plus the raw form password plus a closing quote. A password containing an apostrophe ends that literal early and breaks the update. Using sqlText there should produce a properly quoted text value. I'm assuming sqlLong and sqlText are the helpers this page uses for other fields, so I still need to check that they exist with these signatures. I also need to check what sqlLong does with a non-numeric race, whether it throws or falls back, because that affects the edit flow.

Edge cases to keep in mind: an empty race field, an empty password (the password branch probably only runs when a new one is supplied, but that needs a look), and a non-numeric or blank form token, which multiplyRef may reject.

A test should pin down the following. The multi-cheat action must not run without the form field even at the highest level, and must run with it for a qualifying level. The current-token option's value must equal the count minus eight. Submitting an unchanged token must not trigger call_000007. A password with an apostrophe must save intact. A numeric race must still resolve to the right name in the log.